Plotline surveys can hold rating questions, either a numeric scale or a row of smileys, but the SDK cannot show them yet. Each should appear as a screen with one tappable cell per value and a progress bar across the survey, styled like the existing option questions. The cells need the same bordered, filled background that option rows have, and the progress bar needs theme colours for its filled part and its track. Without this, surveys that contain rating questions cannot be completed on Android, and their answers never come back.

Right now the theme helpers serve only the option views. The bordered look comes from getBorderedBackground, which mutates a copy of the shape drawable, sets a stroke of the given dp width and colour when it is a GradientDrawable, and fills it. OptionView and MultiCorrectOptionView call it for their selected and unselected rows. The colour keys are lower-camel constants such as optionTextColorKey, and a comment notes that getColor does not read them. Nothing here can colour a ProgressBar.

The rating screens need two things from this class. Each rating cell is a bordered, filled shape, which is exactly what the option background helper already builds. So I will give it a neutral name, createBackground, rather than copy it, and update both option views to call it. Because it calls mutate(), cells that share a resource can each take their own colours. For the progress bar I will add setProgressColor and setProgressBackgroundColor using setProgressTintList and setProgressBackgroundTintList. That is simpler than reaching into the bar's layer drawable and tinting pieces the way the drawable helpers do. These setters need API 21, so the module's minimum SDK still needs a look.

The keys need cleaning up. I want upper-case constants in the style of DESCRIPTION_KEY, with new keys for the progress value and progress background. The option views still refer to the old lower-camel names, so I will keep those as aliases pointing at the new constants. That way those views keep compiling without a wider rename. The rating views, the RatingItem model and the smiley click listener come along at the same time.

A test should pin down the behaviour of the screens rather than the tints. It should check one cell per value of the scale with the right label text, and progress counted against the questions plus the thank-you screen, which comes to 50 for the middle of three questions. Both end labels should hide when one is missing. The tapped value should be sent only after the highlight delay, smileys should send their index, and close should report a dismissal.